There is no test showing that a receive-only client actually receives the remote peer's stream. It should offer without sending media, accept the remote answer and ICE candidate, and report the remote stream as both added and connected, so regressions are caught.

The controller tests already exercise sending sessions and stats, but nothing covers the receive-only client type. I want a case that starts the controller as TBlockRtcPeer.ClientType.RECV_ONLY, calls connect, and waits for the "offer" event through awaitNoLooper, which does not run the main looper, so other queued work stays put. The offer must not advertise a sending direction, so I check that it contains neither "a=sendonly" nor "a=sendrecv". Requiring a specific "a=recvonly" line would tie the test too tightly to how the SDP gets written.

Next I feed a minimal remote answer whose video line is sendonly, plus one host ICE candidate for user "u1". I then expect two events starting with "remote": remoteAdded u1 and remoteConnected u1. Their relative order probably depends on thread timing, so I sort the pair before comparing rather than asserting a fixed sequence. No production code needs to change for this.